The UI tests press buttons by calling performClick straight on the view. That fires the listener even when a user could never reach the control, for example when it sits in a collapsed or hidden section. A test can pass while the screen is unusable. Tests should only tap what is really on screen and fail clearly otherwise, so they prove the journey a user can make.

Today, in SetAccountPasswordTest and the other screen tests, buttons are pressed with performClick on the view: activity.btnSignIn, faq.ivAboutBonutsExpandIcon, the send and gender buttons in ShopCheckReserveTest, the profile image in AccountSettingActivity, and so on. performClick calls the listener directly and ignores whether the view or any of its parents is shown, so a hidden control still "works" in the test. I want one shared test helper that taps a view only if it is really reachable, and fails with a clear message otherwise. Putting this in one place is better than adding visibility asserts before each click, which would be easy to forget. Every performClick in these tests except the one in g17 then goes through it.

Edge cases come up once the check is real. In ProfilePictureTest the profile image sits inside the about-me section, which is probably collapsed at first, so the test must first open about_me_layout or the tap will rightly fail. The old settings screen in g17 is different: nothing starts it, and its views stay hidden in the shared layout. A real tap can never pass there, so that test keeps clicking in code, with a comment saying why. The other tests should still pass when pressed the honest way.